Presenters reach the network through several differently named request classes, callback interfaces and error types. The address-editing presenter still uses an older nested callback name on HttpRequest and an ApiError from a different package than the one the other presenters are moving to. All presenters should share one request class, one callback type and one error type, so that the code reads the same everywhere and the duplicate networking types can eventually be dropped. The address screen must keep behaving exactly as it does today: loading, adding, editing, deleting, default switching and location syncing.

The address presenter already builds its calls on com.drarizo.net.HttpRequest. Its results, however, go through HttpRequest.RequestCallback, and it imports ApiError from com.drarizo.net.api.error. Seven callback fields use that interface: addressCallback, updateDefaultCallback, deleteCallback, addCallback, editCallback, locationVersionCallback and locationsCallback. Each one hands PageMobileContactDto, String or Location[] results to the activity or the local area table. Other presenters are converging on HttpRequest.ResponseCallback and on ApiError from com.drarizo.net.http.error. They include the friend list, group order and main activity presenters, which are coming off ApiRequest.ApiCallback and HttpClientParam.Callback with HttpError. If this file keeps the old names, it becomes the odd one out and keeps the older types alive.

I plan to change only the two imports and the type named by each callback field and its anonymous class. I could also add an adapter or keep RequestCallback as an alias of the new interface. That would preserve two names for the same thing, which is the duplication this work is removing, so I won't. The onSuccess bodies stay as they are. Only the literal "ok" counts as success for update-default, delete, add and edit. Any other reply from delete, add and edit is shown as the message. Errors on update-default still do nothing, so the switch state does not move. The onError overrides probably take ApiError. They should bind to the new package's class through the import alone, but I need to check that it exposes the same accessors the handlers call, such as getErrorMessage, which the group order presenter uses.

The fields stay declared with the raw ResponseCallback type even though each instantiation is generic, as before. I am not changing that here, because it would widen the scope. I still have to confirm that ResponseCallback declares the same onSuccess and onError methods as RequestCallback, so every @Override still binds. I also have to check that AddressRequest, LocationRequest and ParameterApiCaller accept the new callback type. The old interface and old ApiError package should only be deleted once no other file references them.

A test should drive each callback with a canned result and an ApiError. It should check that addressCallback passes its dto to showAddress and that the "ok" and non-"ok" branches behave as now. It should also check that locationsCallback still writes the array to the area table and that update-default errors leave the switch alone. Beyond that, a clean build of the whole project is the main check.